The sign-in screen is being moved off LiveData and one-shot Event wrappers onto StateFlow-backed state and navigation events that each reach the UI once. The layout's binding class has been regenerated for this. The central data-binding mapper, however, does not know the sign-in layout, so inflating that screen through data binding yields no binding. The mapper needs to register the sign-in layout so the screen can be bound.

DataBinderMapperImpl keeps a SparseArray of layout ids and names, sized for eight entries. It builds a binding only for the layouts it checks in getDataBinder: change password, IAP, legend, nomad account, progress bar and the others. fragment_sign_in is not among them. FragmentSignInBindingImpl now exists and targets StateFlow, with the password edit going through loginViewModel.updatePassword. Even so, a lookup for R.layout.fragment_sign_in falls through every check and gets no binding back. SignInFragment relies on FragmentSignInBinding, so the screen can't bind its views or observe the view model.

I'm following the pattern the mapper already uses instead of doing anything custom. I'll import FragmentSignInBindingImpl, add the id/name pair to the layouts array between fragment_nomad_account and progress_bar_layout to keep alphabetical order, and add a branch that returns new FragmentSignInBindingImpl(component, view). The SparseArray's initial capacity goes from 8 to 9 to match the entry count. It is only a sizing hint, but keeping it in step avoids confusion. Other parts of the mapper, such as the reverse tag lookup or BR keys, probably need a look so they include the sign-in layout consistently. A test should inflate fragment_sign_in via DataBindingUtil and assert it returns a FragmentSignInBinding. It should also check that typing into the password field reaches updatePassword on the view model.